ConnectionCallback imports kotlin.NoWhenBranchMatchedException under the alias UnknownEnumException. Readers see an exception name that doesn't exist in the standard library and have to go look up the alias. I'd like the code to use the real exception name so the thrown type is obvious where it is thrown.

Right now ConnectionCallback imports kotlin.NoWhenBranchMatchedException as UnknownEnumException. It throws it in two places: when a connection state is neither connected nor not connected, and again in the later else branch after the audio handling. The alias adds nothing, and it misleads. The value is a state object, not an enum, and a stack trace will say NoWhenBranchMatchedException anyway. The same cleanup is happening elsewhere: SerializationError becomes SerializationException, and ViewBinder becomes ViewDataBinding. So I'll drop this import and throw NoWhenBranchMatchedException() directly.

The kotlin package is imported by default, so no explicit import is needed. Runtime behaviour stays the same because the class is identical.

I'm keeping the ConnectionUiState and NotConnectedState aliases. They probably still avoid clashes with other names, and that needs a look before touching them. Any other use of UnknownEnumException in this file would stop compiling, so the build will catch it.

A test could feed a state that is neither connected nor disconnected. It should assert that NoWhenBranchMatchedException is thrown.